The daily-reward fields on the game's progress state have misleading names. The saved reward date is stored in fields called loadingY, scrollOffset and scrollMax, and the claimed-days streak is stored in loadingX. Anyone reading the save, load or streak-check code has to guess what these fields mean. They should be renamed after the reward date and streak they actually hold, with no change in behaviour.

MenuManager has four ints that hold the last reward date and the streak count. Their names suggest UI scrolling or a loading-screen position. SoundManager maps them to the preference keys 记录年, 记录月, 记录日 and 奖励领取天数, and GameScreen's day-before-today check reads them as year, month and day. The names are the only problem. I will rename them to rewardYear, rewardMonth, rewardDay and rewardDays, and keep the preference keys exactly as they are so existing saves still load. The alternative would be adding a separate reward-date object, but that would touch the save format, and a rename keeps risk minimal. The duplicated put of 记录日 in the save path is harmless, and I'll leave it as it is.

Every reference needs to follow the rename: the field declarations, the load and save code, the leap-year and month-end logic in GameScreen, and the tests. In this save round-trip test, the fixture assignment and the assertion should use the new names. The test should still check that 2026, 12, 11 and 3 come back in year, month, day and days order after reloading. Wiring up the wrong key would show up there as a swapped value.